When the contract PDF screen opens with an empty PDF key, it stays on the loading indicator forever and the user has no way out. An empty key should be treated like a failed load: stop loading and show the usual error dialog, so the user can leave the screen.

Right now `initialize` sets `isLoading = true` and calls `loadPDF` only when `urlKeyPdf` is non-empty. The comment there even admits that an empty key skips the load and leaves the screen stuck loading. On a failed load the code already sets `isLoading = false` and `showNormalErrorDialog = true`, and per the existing comment dismissing that dialog navigates up. So the simplest fix is an else branch for the empty key that sets the same state. I don't want a separate message or some silent exit, because the failure case already has a known way off the screen and users get one consistent experience.

I'll also rewrite the comment so it describes the new behaviour. A test should call `initialize("")` and check that the state ends with `isLoading` false and `showNormalErrorDialog` true, and that `loadPDF` is never called. The non-empty success and failure paths stay as they are.